Logging out from the settings screen opens the login form, but the session is not actually ended. The stored token survives, so the next app start from the launcher skips login and goes straight in. Logging out should end the session for good, while the account name stays filled in on the login form.

Right now onBtnSettingLogoutClicked only finishes every activity tracked by ViewManager and then opens the login route with greenChannel. Nothing touches the stored AppInfo. LoginInterceptor decides whether login is needed by checking AppInfoStore's "appInfo" for a null or empty token. Since the token is still there, the next start sails through to main. The fix is to read the stored AppInfo, set its token to null, and put it back under the same key before navigating. I don't remove the whole entry, because the login form probably prefills the account from it, and users expect their account name to still be there. Clearing the token alone is enough for the interceptor's check.

One edge case is that AppInfoStore.get could in principle return null here. Reaching settings probably implies a logged-in session, but that still needs a look. The Javadoc should say that the token is cleared and the account is kept. A test should log out, relaunch WelcomeActivity, wait the 2 s delay, and assert that LoginActivity opens with the account field reading "agent01".